The overtime actual screen misbehaves in several small ways. After the list is cleared for a refresh, filter or sort, it can briefly show stale rows or get out of step with its data. Closing the sort dialog can leave the loading spinner stuck even when nothing reloads. While searching the employee picker, the visible list does not match what a tap selects. Each save or edit also starts a fresh network queue that is never shut down. I want the list, the spinner and the employee search to stay consistent, and saving to stop leaking resources.

The list of actuals is reset in many places, including the swipe refresh, the filter apply, the initial load path and each sort handler. Each one sets page back to 1, calls actuals.clear() and then retrofitLoadAOT(). None of them tells the adapter that the backing list just emptied. Until the network response arrives and something notifies, the view still thinks it has the old rows. That gives stale content on screen. Depending on the adapter type, it can also cause an inconsistency error if the user scrolls or taps during that window. So I'll call adapter.notifyDataSetChanged() right after every actuals.clear(). That is the minimal fix and it matches how the list is later refreshed.

The spinner problem comes from the sort dialog's dismiss listener. It calls showProgress() whenever s_namesort or s_datesort is non-null, which means any time a sort has ever been chosen. Dismissing the dialog a second time without picking anything shows the progress indicator, but no request is made, so nothing hides it. The right place for showProgress() is the code that actually starts a load. I'll remove it from the listener and call it in each sort handler just before retrofitLoadAOT(). The listener keeps only the job of turning the sort icon green. I could instead try to make the listener detect whether a reload happened, but that would mean tracking extra state for no benefit.

In the employee search, the text watcher builds temps from the matches and then swaps the click listener so positions index into temps. It never replaces listName's adapter, though, so the user keeps seeing the full list while taps resolve against the filtered one. Tapping the third visible row can select a different employee. I'll set a new EmployeeAdapter over temps on listName once filtering finishes, so the rows shown and the positions used for clicks come from the same list. The setAdapter call goes before the existing temps != null check. Whether temps can be null at that point, and whether EmployeeAdapter copes with that, still needs a look. Probably it is always a freshly built list there.

The save and edit Volley paths each call Volley.newRequestQueue(mActivity) per request. Every queue starts its own dispatcher threads and cache, and they are never stopped, so repeated saves pile them up. I'll keep a single saveQueue field that a private getter creates lazily, and use it in both places. In onDestroy I'll stop it and null it out before calling super. I'm not moving this to an app-wide singleton, because nothing in this file suggests one exists. A fragment-scoped queue fixes the leak without touching other code. One consequence is that an in-flight save is cut off if the fragment is destroyed. That is acceptable, because its callbacks would touch a dead view anyway.

I also need to check that adapter is always initialised before any of these clear-and-reload paths can run, the swipe refresh especially. If any of them can run before the list is set up, the new notify call would fail.

For tests, I want to check these things. After a sort, filter or refresh, the list shows empty until new data arrives. Dismissing the sort dialog without choosing a sort does not show the spinner. Typing in the employee search shows only the matches, and tapping one selects that exact employee. Saving several times in a row reuses one queue, and destroying the fragment stops it.